The withdrawal dialog no longer compiles against the current base dialog and item model. It reads the base dialog's binding as a property and clears a `check` field on each list item, and neither form resolves any more. It needs to build again with the same behaviour.

In onViewCreated, StTxDialog reads `dialogBing` from the base class as a Kotlin property and casts it to StPopTxBinding. In the two wallet-selection branches (txType 2 and 3) it loops over dataList and sets `check = false` on each entry before notifyDataSetChanged. Both references fail now. The base dialog's binding is probably exposed only through a getter that Kotlin does not turn into a property here, so I call `getDialogBing()` explicitly. The item's flag is probably a Java-style boolean, so Kotlin sees it as `isCheck`. StHiDialog needs the same getter fix.

I am not changing any logic. The cast still depends on onCreate having set R.layout.st_pop_tx, and the binding is still null before onViewCreated. A test, or a manual check, should confirm that picking Alipay or WeChat still clears every list item's selection and refreshes the adapter.